On the modify-task screen, editing share images is broken in several ways. When a task already has two share images, tapping one of them does not give a usable picker, so the images cannot be replaced. An upload that fails, or that the server rejects, gives no feedback at all, and the old image is quietly saved later. When saving goes through the path that uploads first, the freshly uploaded share image is not what gets saved. Tapping a share image should pick one image that replaces all shown. Every failed upload should show a message. Saving should store the image the user actually picked.

In the presenter, the share-image upload callback sets relayImage only when the server answers code 1. Any other code, and every network failure, falls through silently because onFail is empty. The same is true of the other two upload callbacks: the one in the updataTask overload that takes a list of files, and a third upload further down, which probably handles the sample images. The string-based updataTask builds "share_image" only from relayImage, falling back to "" when it is null. The shareImage value the file-upload overload passes along, taken from baseBean.getUrl(), is never used. So that path uploads a picture and then saves whatever relayImage already held.

In ModifyActivity the share-image click asks for 1 - adapter.getData().size() + 1 images. With one image shown that is 1, but with two it is 0, so a task that already has two share images cannot be edited. The user does not pick images one slot at a time: one picked image replaces the whole set. So the count should simply be 1.

My fix has three parts. When the string-based updataTask receives a non-empty shareImage, that value goes into "share_image" first. Only after that does it fall back to relayImage, or to "" when relayImage is null. I use TextUtils.isEmpty so that null and "" both count as "not given". Each non-1 response should toast baseBean.getMsg(). Each onFail should toast "上传失败". I am keeping the existing rule that a failed upload leaves relayImage unchanged rather than clearing it. If an earlier pick succeeded and a later one fails, that earlier image is still the one saved, and with the toast that is no longer a silent surprise. I update the doc comments to say that a given shareImage wins, and that failures are now reported.

A test should start from a task with two stored share images and check that the adapter shows two. It should tap the second image and pick new.png successfully. Then it should tap the first one while offline and expect the "上传失败" toast. Next, an offline pick from the sample list should also toast "上传失败". Finally, releasing should finish the activity, and the stored share image should be new.png. That pins down the picker count with two images, both failure messages, and that a failed upload does not overwrite the last successful one.